The Retrofit request factory and several neighbouring files import common library types under short, unclear aliases: OkHttpClient becomes C_2, Gson's TypeAdapter becomes u_2, and Retrofit's POST/Path/Body become o_2/s_2/a_2. Readers have to keep going back to the import block to learn what a parameter type or an instanceof check refers to, and one comment even says "implements u_2". The code should use the real library type names everywhere so it reads plainly. Behaviour must stay exactly the same.

In ApiRequestsFactory, createRetrofit takes its client as a C_2, which is only an alias for okhttp3.OkHttpClient. The branch that adds a second Gson factory tests whether the GsonFutureSerializer is a u_2<*> and then casts it to u_2<Future<*>>. That alias stands for com.google.gson.TypeAdapter. The nearby comment also talks about u_2, so a reader has to resolve the alias just to follow what the branch does. Nothing is actually wrong at runtime. Kotlin import aliases are purely a compile-time naming matter, so the cost is readability alone.

I considered renaming the aliases to something descriptive, as the app.config and NavigationRegistry files do with names like DescribedValue or Route. I don't want that either. Those names suggest meanings the types don't have (an InstanceFactory isn't a route). Plain imports are the clearest option, and they avoid any collision because nothing else in these files is named OkHttpClient or TypeAdapter. Every use site has to change together with the import: the parameter type, the is-check, the cast, and the comment text. In OkHttpClientFactory, Builder is imported as a nested class next to OkHttpClient. I'll import it plainly as Builder, which doesn't conflict there. The other files that use these aliases, such as IntrospectionContext, KibanaApiRequests, EntryFormatter, NavigationRegistry and BarcodeAnalyzer, get the same treatment.

There's no behaviour change to test. What matters is that everything compiles and that the public signature of createRetrofit is unchanged at the bytecode level, since an alias never reached it. The existing tests for Retrofit creation and for the Future type adapter registration should still pass untouched. It's worth checking whether the removed aliases are referenced anywhere else, probably in other files of the same packages.